The social update repository reaches its Retrofit service through a one-letter accessor, `retrofitApiClient.g()`. A reader cannot tell which service that returns without looking it up. The user compact repository has the same problem with `c()`, and the newer code, such as the mapping lookup, already uses descriptive accessors. Every social update call should go through a clearly named accessor instead: coach, challenge and user feeds, the single-update fetch, and the likes on updates and messages. Behaviour must not change: the same endpoints, the same arguments and the same result handling. The goal is code that can be read and maintained without decoding single-letter calls.

Right now each method in SocialUpdateApiRepository calls `retrofitApiClient.g()` and then the endpoint. That covers getCoachSocialUpdates, getSocialUpdate, getChallengeSocialUpdates, getUserSocialUpdates, likeSocialUpdate and likeMessage. Each call is wrapped in executeAndMapList, executeAndMapListToSingleResult or executeApiCallVoid. The wrappers and arguments are fine. What's wrong is the opaque accessor name. MappingRepository already calls `getMappingApiClient()`, so a `getXxxApiClient()` naming style exists, and I'll follow it.

I'll switch every call to `getSocialUpdateApiClient()` and make no other edits, so the endpoints, parameter order and result mapping stay as they are. I'm not wrapping the service in a local property or a lazy field. That would be a bigger structural change than this needs, and it would break from how the other repositories reach their services. The same rename applies to UserCompactApiRepository, where `c()` becomes `getUserCompactApiClient()` for searchUsers, the follower and following lists, the likers lookups and getGroupMembers. I still need to look at RetrofitApiClient to make sure it exposes the new accessors and returns the same service instances the old letters did. If it keeps the old names as aliases, nothing else breaks. Otherwise I have to find every other caller of `g()` and `c()` and update it too, or compilation fails.

This isn't a behaviour change, so the compiler is the first check. A test should still pin the contract. With a mocked RetrofitApiClient whose `getSocialUpdateApiClient()` returns a fake service, each repository method should forward its arguments unchanged. That includes LikeRequestBody carrying the value through as is. getSocialUpdate should reduce the list response to a single SocialUpdate, and the like calls should yield ApiResult<Unit>.